When an overdue report is closed from its detail screen opened from the overdue list, the list should drop that task without a manual pull-to-refresh. After the list reloads, the recycled rows must still read "分配" and "完结" on their allocation and complete buttons, not stale labels.

Today the overdue row click for a report starts ReportCloseDetailActivity with only the "taskid" extra, via startActivityForResult with request code 88. The detail screen therefore cannot tell that the task came from the overdue list. Probably because of that, it does not report back in a way that makes this fragment reload, so the closed task stays listed. I will pass a boolean extra, "is_pustdue" set to true, to mark the task as overdue. The detail activity still needs a look to read that flag and return a result that the 88 handler acts on. The name is odd, but the receiver has to match it exactly.

Once the list does reload, rows are reused. The adapter binds the tag and listener for btnAllocation and complete, and the visibility of allocation, but never their text. Some other path probably changes these labels on recycled views. Rather than hunt down each place that alters them, I will set R.string.allocation and R.string.end_task on every bind. That way a reused row always shows the right label.

A test should close overdue item 6005 from its detail screen and wait until it leaves the overdue list. It should then draw the list and check that another row, 6004, still shows "分配" and "完结". It should also confirm that 6005 now appears in the completed list.